In a CADRG coverage with more than one frame row, the layer's tile (0,0) gets the bounds of the wrong frame. Frame rows are numbered from the bottom, but the layer treats row 0 as the top. Tiles should be placed to match the frames' real corners.

Right now getCoverageBounds takes coverage.getFrame(0, 0) as the reference frame for the upper left tile. CADRG tables of contents number frame rows from the bottom. So in a coverage of several rows, frame (0,0) is the bottom-left frame. The layer then builds its tile grid from that frame's bounds, and the tiles end up in the wrong vertical place. The simplest fix is to ask for getFrame(coverage.getRows() - 1, 0), which is the top-left frame. I keep the fallback unchanged: when that frame is missing, the extent from the coverage's upper left and lower right corners is divided by the column and row counts. I also update the doc comment to say "upper left frame". With a single row, the result is the same as before.

The frame's computed corner has to agree with this. In IlvCADRGFrame, the corner should be worked out from the lower right latitude upward using (row + 1 - d) * h, not downward from the upper left. Its javadoc should say rows are counted from the bottom. The test's TOC writer should take a row count. A two-row case should check that frame (1,0) carries the top file's corners and that it is the layer's tile (0,0).